In ModifyGradeLevelActivity, the method that builds the list of grade levels for the adapter is named setupStatusBar, and it has nothing to do with a status bar. The misleading name makes the screen harder to read and maintain. The method should be named for what it returns.

Today the activity creates its GradeLevelAdapter from setupStatusBar(). That private method builds an ArrayList of GradeLevel values in display order, starting with NotGoToSchool and JuniorKindergarten. It deliberately leaves out UnKnow, so that value can only ever be the initial state. Nothing touches a status bar, so the name only misleads. The same name is misused in other screens across the project, so this is best handled as one consistent renaming pass. That pass also covers related misnamed methods such as syncWatchState.

I am renaming the method to getGradeLevels, because it is a pure builder that returns a list. The single call site, where the adapter is constructed, has to change with it. The method is private, so no other class should depend on it. I still want a quick search to confirm there are no reflective or string-based references. Behaviour must not change: a test should pin down that the adapter gets the same list in the same order, and that UnKnow is not in it.